The D-part (interval) combo box setup in CwmsPathnamePanel carries throwaway locals and a magic zero for the font style. This makes a simple styling block harder to read. The cleanup should leave the combo box looking exactly as it does now.

Right now, where CwmsPathnamePanel configures entryPanel.DPartComboBox, it creates a local tFont as new Font("Dialog", 0, 12) and a local tColor set to Color.black. Each is used once, to set the font and the foreground. The bare 0 hides that it means the plain style. I'll pass new Font("Dialog", Font.PLAIN, 12) and Color.black straight into setFont and setForeground. Font.PLAIN is 0, so the rendering stays identical. The white background, the model from Interval.getAvailableIntervals() and the tooltip all stay as they are.

The same kind of tidying fits the sibling data entry panel and nearby classes: named GridBagConstraints constants, -Float.MAX_VALUE in place of the long literal, and dropping unused locals. Only the D-part block needs changing in this file. I should first confirm tFont and tColor are not used further down the method before removing them. Nothing in behavior changes, so there is little for a test to pin down. At most, a check that the combo box font is Dialog, plain, size 12, with a black foreground and white background.